On the hotel search screen, the receipt comes out at the default font size, not the larger size the code means to use. The font is only changed after the text has already gone to the printer. Receipts should print at the intended size. The screen also binds to the printer service in onCreate and never releases that binding when it is destroyed, which leaks the connection each time the screen is opened and closed.

In HotelSearchActivity's print handler, the code calls woyouService.printText with the assembled receipt first and only then calls setFontSize(50, callback), followed by lineWrap(10, callback). The printer applies settings to whatever comes after them, so the size change only affects the trailing blank lines, and the receipt itself prints at the default size. Moving setFontSize ahead of printText fixes that. The null check on woyouService and the RemoteException handling stay as they are. The same reordering is needed in the sibling screens that print the same way.

The activity binds connService in onCreate but has no onDestroy to match it. I'll add one that calls super.onDestroy() and then unbindService(connService). A test should confirm that setFontSize is invoked before printText. It should also confirm that destroying the activity unbinds the service, so no ServiceConnection leak is reported. I still need to check that onCreate always binds. If the bind can be skipped, unbindService would throw.